The mouse listener on the restriction-site sort labels (alphabetical, cut sites, overhang type) is a class with an opaque name, `PClosure10`, so readers can't tell what it does. Give it a name that says it handles clicks on the sort labels, with no change in behaviour.

In `Config`, three `JLabel`s sit on `sortPanel`, one each for `SortType.ALPHABETICAL`, `CUT_SITES` and `OVERHANG_TYPE`. Each gets a mouse listener built from the config and a sort type, and that listener class is called `PClosure10`. The name says nothing about its job. Anyone reading this setup has to jump to the class to learn it reacts to clicks on a sort label. I am renaming the class to `SortLabelListener` and keeping the constructor arguments `(this, SortType)` and its body exactly as they are.

I am not folding it into an anonymous inner class or a lambda. A single named class shared by all three labels avoids repeating code, and `MouseListener` has several methods, so a lambda would not fit anyway. The class itself also has to be renamed, and so does every other reference to it across the project. Those other uses are probably few, but I still need to search for them. No test logic changes: clicking each label should still apply the matching sort type, and that is what a check should confirm.